The prayer time screen looks up its layout and views by raw integer resource ids. It also casts each view by hand, and the ImageView and LinearLayout imports exist only to support those casts. The numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The screen should refer to its layout and views by their symbolic resource names, like the other activities being cleaned up. Behaviour should stay exactly as it is.

In onCreate, PrayerTimeActivity passes literal integers to setContentView and findViewById to get the back button, the date and hijri date TextViews, and the RecyclerView. In onResume it passes another literal to find the LinearLayout it hands to ActivityTransitions.refreshBanner. Each lookup carries an explicit cast. Those literals are generated ids, so they can shift whenever resources change, and nothing ties them to the XML. I am replacing them with the app's R class (talderen.quran.tasbih.dua.R): R.layout.activity_prayer_time, R.id.back_button, R.id.prayer_date_text, R.id.prayer_hijri_text, R.id.prayer_list and R.id.banner_layout. The same back_button and banner_layout names are used on the sibling screens, which keeps things consistent.

I am dropping the casts because findViewById is generic and infers the type from the field it is assigned to. The back button only needs setOnClickListener, which View already has, so the ImageView import can go, and dropping the banner cast lets the LinearLayout import go too. That works only if refreshBanner's parameter type lets the generic call infer it; the call site is unchanged, but I still need to confirm it compiles. I also need to check that the layout XML really declares these ids under these names. A misnamed id would fail at compile time, but a wrong mapping would only show up as a null or a ClassCastException when the screen runs. A useful test opens the screen with MainActivity.prayerDays non-empty and asserts that the date, hijri date and list are populated and that the back button still works. The existing IndexOutOfBoundsException when prayerDays is empty stays as it is.